Several app fields have misleading or misspelled names, which makes the code harder to read and easy to misuse. Examples are "Tempture" in the controller and motor temperature fields, an "i" prefix on values that are floats or strings, "Model" where "Mode" is meant, and a vague max-temperature field on trip records. The names should say what the values hold. Behaviour must stay the same, and the tests should use the corrected names.

The app object exposes `controllerTempture` and `motorTempture`. Both are misspelled. `iSpeed` is compared in the tests as a float with a tolerance, so its "i" prefix falsely suggests an integer. The same holds for `iSpeedUnits` in the app and in `MeterView`, and for `MeterView`'s `iStateCn`/`iStateEn`, which are strings and string arrays. The parameter model's `sportModelPercent` means the sport mode. `MaxTemp` on a trip is specifically the motor's maximum. `MeterView`'s `handler1`/`runnable1` say nothing about the 250 ms polling they drive. I'm renaming all of these to `controllerTemperature`, `motorTemperature`, `fSpeed`, `sSpeedUnits`, `sStateCn`/`sStateEn`, `sportModePercent`, `MaxMotorTemp`, and `pollHandler`/`pollRunnable`. I'm not adding accessors alongside them, because the codebase reads fields directly everywhere.

This is a pure rename, so every reader and writer across the app, the views and the tests has to move together. That includes the comment tying the order of `sStateCn` to `sStateEn`. Anything that reflects on field names or persists them probably needs a look. The SharedPreferences key "SpeedUnits" keeps its name, so stored settings still load. The existing tests in `ConnectTest`, `ParamTest` and `TripLogTest` keep their expected values and only switch to the new names. That pins down that the behaviour is unchanged.